The doc comment on Ui.mix reads badly: "w of the way from from to to" stumbles over the parameter names and reads like a typo. The wording should say plainly that from and to are colors, so readers understand the blend direction. Behavior must stay unchanged.

Ui.mix blends each RGB channel a fraction w of the way from the color from toward the color to, drops both alphas and returns an opaque color. Its Javadoc explains this and works an example: mix(0xFF000000, 0xFFFFFFFF, 0.25f) gives channels round(63.75) = 64, so 0xFF404040. The trouble is the phrase "from from to to". Because the parameters share their names with the prepositions, the sentence reads like a stutter. I can fix this by adding the word "color" before each name, "from color from to color to". That keeps the real parameter names in the text, which renaming the parameters would not, and renaming would be a code change for a wording problem.

The longer sentence needs rewrapping. I keep the worked example intact, splitting it only across lines. The method body stays exactly as it is, so no test changes. Any check that the example gives 0xFF404040 would still describe the documented behavior. Alongside this, a wrapped comment in Account about splitting trip titles gets reflowed as well. That one is purely formatting.